Several launcher helpers and tab setup code use vague names such as "any" for parameters and keep local aliases that add nothing. This makes the code harder to read. Rename them to say what they hold, drop needless temporaries, and leave behavior unchanged.

In this screen, `Launcher.launch` takes a `BaseFragment` but names it `any`, which reads as though it accepts an untyped caller. `initView` copies `mViewBinding` into a local `defaultBinding` only to read `tabHost` from it once. Both hurt readability and do nothing else. I'll rename the parameter to `fragment` and read `mViewBinding.tabHost` directly. I'm keeping the `tabHelper == null` guard exactly as it is, so the helper is still built and the listener attached only once. The same cleanup fits the sibling launchers. `Vest5MemberFragment.start` really does take `Any`, so `caller` suits it better there. `Vest5PwdInputFragment` takes a `Fragment`. `BaseTabHelper` should name its loop variable `fragmentClass`. `RewardedGameLauncher` can drop the misleading `intent` alias for `ActivityRouter`.

The parameter names are probably not used as named arguments anywhere, but I still need to check call sites. The existing tests should pass unchanged. A light check that `launch` still starts the same activity with null extras, and that a repeated `initView` doesn't set up tabs twice, is enough.